In the photo gallery grid, tapping a photo is not covered by any check. A tap should open the full-screen viewer positioned on the photo that was tapped, not the first one. The grid's banner ad should also reload in place, leaving exactly one view in its container. Without a guard, a wrong starting page or a duplicated banner can regress unnoticed.

The gallery test class only checks that the grid in Gallery199258 loads and shows the bundled assets, comparing a pixel from each against the file under gallery_0. Nothing covers what happens on a tap. The grid passes the tapped position to Gallery199258_Content under the "index_position" extra, and the viewer's pager probably reads it to pick the starting page. It also reloads the banner in contentAdLayout. Any of these could break without a failing test. Because interstitial gating now runs through InterstitialHelperBase.runWhenReady, the tap may run its action only after an ad. So the test should confirm the intent is still started when no ad is ready.

I will add one Robolectric test. It builds the grid activity, waits for photos with the existing awaitPhotos helper, and clicks the child at position 2. It then takes the next started activity from the shadow. The test asserts the component is Gallery199258_Content and that "index_position" is 2. It asserts contentAdLayout has exactly one child, which catches a banner added again instead of replaced. Finally it builds the viewer from the captured intent and checks that viewer.pager's current item is 2, which pins the whole path from end to end. Only an Intent import is needed.